When the table of contents is open and the phone is turned, the reader is rebuilt and the contents come back, but picking a chapter from them does not take the reader to that chapter. It should: a reader who opens the contents in one orientation and turns the phone should still be able to jump to a chapter. Turning the phone with the contents closed should not bring them up.

When the activity is rebuilt with isShowTocDialog set, the restore path fills _listTableOfContent from _book before showing the loading dialog for the contents. That step exists because loadDataFirstTime, which normally fills it, has not run yet. listSpan is also normally filled by loadDataFirstTime, but the restore path leaves it alone. So the re-shown dialog can list the chapters, but listSpan is probably still empty or stale when a chapter is clicked. The click handler probably maps the chosen entry to a spine position through listSpan, so the jump goes nowhere. The narrowest fix follows the existing pattern: inside the same _book null check, also set listSpan from _book.getSpine().getSpineReferences(). Moving loadDataFirstTime earlier would be a broader change with ordering effects I would rather not take on.

The test should open the reader sideways, tap imgTableOfContent, and then rotate through a configuration change. It then checks that a new ChapterChooserDialog is showing, distinct from the one shown before the turn. The second entry should read "Morning", and clicking it should put "At first light" on the page, which proves listSpan is usable. Finally, with no contents open, it rotates again and asserts that no ChapterChooserDialog appears among the dialogs shown after that point. This guards against the flag leaking into later rebuilds.